When a module element is skipped during the best-target search, elements whose distance is marked as "does not matter" are handled differently from all others: the search restarts with no position and an empty window. Skipping should behave the same for every element, shifting the window by the element's distance and widening it, as the existing example comment describes.

Today, in the skip branch of the recursive search, computeBestTarget is called on modKorter in one of two ways. If the first element's distance is not ModuleElement.DOES_NOT_MATTER, the call moves positie forward by that distance and widens the window to min - 9 and max + 10. Otherwise it restarts with position 0 and a window of 0..0, which throws away where the search currently is. That special case breaks the rule the comment states: skipping an element with distance 30 from position 100 with window -9..10 searches around 130 with window -18..20. I want that one rule to hold for every skipped element, so I am removing the branch instead of adding another case.

The call becomes unconditional, and bestTarget can be declared where it is assigned. The rest of the method, including the lookup of mod.get(0).getTF() in map and its null check, does not change. One thing still needs a look: what value DOES_NOT_MATTER holds, since it is now added to positie. I also need to check how computeBestTarget treats a position built from that value. A test should pin down that skipping such an element keeps the shifted and widened window instead of resetting to 0.